The view-binding classes, including the one for DialogComingSoon, call helpers and a click-listener base class with unclear short names (c_2.a, c_2.b, b_2 with an overridden a). That makes them hard to read, review or check against the ButterKnife runtime the project uses. The bindings should use ButterKnife's own readable helper and listener names and keep exactly the same binding behaviour.

Right now DialogComingSoon_ViewBinding binds imgComingSoon through c_2.b with ImageView.class. It looks up txt_not_really and txt_love_it through c_2.a and gives each a b_2 listener whose a(View) forwards to target.onClick. These calls line up one-to-one with ButterKnife's internal API. c_2.b with a class argument is Utils.findRequiredViewAsType. c_2.a with only a description is Utils.findRequiredView. b_2 is DebouncingOnClickListener, and its a(View) is the abstract doClick. So I switch the imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and rename the calls. Adding a separate adapter layer would only keep the unclear names alive.

One detail needs care. In sibling bindings such as CrossActivity and SplashActivity, c_2.a also shows up with four arguments (view, id, description, class), and that form maps to Utils.castView, not findRequiredView. Here there are only three-argument lookups, so findRequiredView is correct. The same change has to go across every other *_ViewBinding class, or nothing will compile once the short names go away. The description strings, the R.id values and the stored notReallyView and loveItView fields stay as they are. A test should inflate the dialog and confirm that both text views reach onClick and that a missing id still throws with the same field or method description.